The article list adapter decides whether to show the "original" label by comparing against a bare 0, and share screens compare article type with bare 1, 2 and 3. Nobody reading this code can tell what those numbers mean. The checks should read by meaning, with the values defined in one place, and behaviour must stay the same.

In SquareInfoAdapter, both the news-style row and the image-style row set the visibility of holder.infoOriginalText with Util_Article.getOriginal(item) == 0: GONE on a match, VISIBLE otherwise. Because the 0 is a magic number, anyone maintaining the code has to guess whether it means "original" or "reposted". The share fragments have the same problem with getProperty() compared against 1, 2 and 3. I want every check to compare against named values on ArticleInfo, so the meaning lives next to the model and no one has to repeat the literal.

This is a pure rename of the value. The constant I compare against must equal 0, or rows will flip visibility. I need to check that before anything else. getOriginal's return type also needs a look. If it returns a boxed Integer, a null would fail on unboxing exactly as it does today, so I am leaving that behaviour as it is rather than changing it quietly. Both branches of the adapter have to change together so they stay consistent. A test should pin down that an item with the original value hides infoOriginalText, and that any other value shows it, in both row layouts.